The slot screen's message handler still calls the old result-panel accessors for its alert text and for the gold refresh. The result panel has been reworked, and other slot classes already use its new accessors. The handler should follow the same API, so that failed spins and other notices show the panel's error text and message 544 refreshes gold with the right object.

Today, SlotMessageHandler asks rouletteController.getResultPanel() for getMessage() in cases 2, 4, 6 and 8, and passes it to activity.showAlert. Case 544 passes getResult() to RoomApi.updateSolvaRioGold. The result panel's surface is being reshaped across the slot package. SlotBetListener now alerts with resultPanel.getErrorMsg(). SlotDialog hands getResultPanel().getListener() to MallApi.exchangeGemForGold. The send and win-gold calls move from getSlotController() onto getResultPanel(). This handler has to match that surface, or it will no longer line up with the panel. The simplest fix is to call getErrorMsg() in the four alert cases and getListener() in case 544. That keeps each case's state changes and the dismissLoading call exactly as they are. I considered keeping getMessage() as an alias on the panel, but that would leave two names for one value while the rest of the package has already switched.

Case 544 is the subtle one. updateSolvaRioGold now receives the panel's listener instead of a result value. I need to confirm its parameter type accepts what getListener() returns. I also need to check that the listener is what should observe the gold update. A test should drive messages 2, 4, 6 and 8 and check that the alert shows the panel's error text. Messages 2 and 4 should still set STATE_ADD_GOLD. Message 544 should pass the panel's listener to updateSolvaRioGold.